The activities that bind their heading and scrolling text views cast every findViewById result to TextView. The build tools flag these casts as redundant, which clutters the warnings and the code. The casts should go everywhere this pattern appears, so the screens stay consistent. Behaviour must not change: the same views are filled, underlined and shown as before.

In onCreate, after the ad setup, Exercise binds tv to headingTextView and tv1 through tv9 to textViewWithScroll through textViewWithScroll9. Each binding uses an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. I drop the casts and keep the same IDs in the same order. I still need to confirm that the fields are declared as TextView. If one were typed View, inference would give View and the later setText calls would no longer compile, so the compiler would catch that case.

The runtime behaviour stays the same. A view that is not a TextView still throws ClassCastException, now at the assignment rather than at a visible cast. A missing ID still leaves the field null, and the later setText still throws. That is why the comment about the IDs now says the assignment fails instead of the cast. Healthy, Herbs, Foods and Drinks have the same pattern, including the RelativeLayout container for the banner in Drinks, and they get the same edit. A quick smoke test should open each screen and check that the heading is underlined and every section shows its text.